On the shop list screen, tapping the search icon in the title bar does nothing; only the back button responds. Tapping search should open the search screen set to offline shops. The list's refresh and load-more indicators should also reliably stop once results arrive.

Right now onClick in ShopList only checks for AppViewIds.back and calls finish(), so a tap on AppViewIds.search is silently dropped. I'll add a branch for it that opens Search with the extra "type" set to "offline", so the search page knows which kind of results to show. I'll start it with startActivityForResult and request code 1002 rather than a plain startActivity, because a search launched from a list probably needs to hand a choice back. I still need to look at whether ShopList's onActivityResult handles 1002 and what Search returns for the "offline" type.

The result callback ends both states with refreshView.finishRefresh(0) and finishLoadMore(0). PullToRefreshLayout's own methods are refreshFinish and loadMoreFinish. loadMoreFinish clears the loadingMore flag. I'm adding finishRefresh and finishLoadMore there only as thin aliases for older callers. In ShopList I'll call refreshFinish and loadMoreFinish directly so it doesn't rely on the aliases. The comment's intent stays: both states end whether or not results came back. A test should check that the search tap launches Search with type "offline" and code 1002, and that load-more can fire again after a page arrives, even an empty one.